Removing a subscription does not stop it. After `removeReceiver`, the URL no longer shows as subscribed, but the old receiver keeps consuming messages, and its connection and thread pool stay open. Messages sent after removal should wait for a later subscriber, and nothing should keep running in the background. Creating the manager from several threads should also always give a single shared instance.

Today the manager keeps a `Thread` for each URL, and `removeReceiver` only interrupts that thread and drops it from the map. The RabbitMQ consumer probably runs on the connection's own executor, not on that thread, so the interrupt changes nothing. The connection and channel stay open and keep taking deliveries meant for the next subscriber. I will keep the `Receiver` itself in the map and call its `close()` on removal; I assume it inherits `close()` from `Connnector`, which still needs a check. A failing close gets a warning, and the entry is still removed so the URL can be added again. I will put the receiver in the map before starting its thread, so one that fails at once can remove its own entry. Whether `Receiver` actually does that still needs a look. `getInstance` becomes synchronized so that racing callers cannot each build their own manager.

`Connnector.close()` also has to change. It should skip closing the channel if the broker has already closed it, and it must keep a handle on the fixed pool so it can shut the pool down. Otherwise every remove leaks threads. The test should remove the receiver, send a message, and find that nothing arrives within a short wait. It should then re-add the receiver and find that the same message is delivered.